The presenter binder fetches new item presenters from its provider through a provide() call, but the provider contract is moving to the standard get() name used elsewhere. The binder must keep building account and intent presenters against the updated provider so the project still compiles and runs.

In createViewHolder-style code, PresenterBinder switches on caseId: case 0 builds an AccountItemPresenter, the default case builds an IntentItemPresenter. Both obtain the instance by casting provider.provide(), then attach an ActionClickListener carrying listenerRef and the index 0 or 1. The provider type is being changed to expose get() in place of provide(), so these two call sites no longer match the interface and have to follow.

I only swap the method name; the casts, the click-listener wiring and the returned presenter stay the same, so behaviour should be unchanged. I could keep a provide() shim on the provider, but that leaves two names for one operation, so I update callers instead. Other implementers and callers of the provider probably need the same rename, which I still need to search for. A test should check that each caseId still yields the right presenter type with its click listener set to the matching index.